When a user cancels the Facebook connect/bind flow, the bind request can still finish in the background, and the caller is then told it succeeded or failed. After a cancel, the caller should get no bind success or generic error callback.

Right now the bind-result listener in R2ConnectFacebook always calls mCallback.onBindSuccess on success. On failure it calls mCallback.onError for every error except codes "1009" and "1010", which go to their own handlers. None of these paths checks whether the user has already cancelled. So a late network response reaches the caller after the UI has moved on. I plan to wrap each caller-facing callback in a check of an isCancelled flag. The flag probably needs to be declared and set wherever cancellation happens, and that code still needs a look.

I am leaving handle1009Error and handle1010Error unguarded for now. They may have their own flow, so I will check separately whether they also reach the caller. Resetting cancelledWithQuit and dismissing the progress dialog should still run in every case, so a cancelled flow still cleans up. A test should cancel before the response arrives and check that neither onBindSuccess nor onError fires, and that the dialog is still dismissed.